The station-matching handler for the ride page keeps its parsed server reply in a local variable named `jsonCityobj`. That name misleads anyone reading the code: the object holds a station-matching result, with a status, a message, and outbound and return start and end stations. It holds no city data. The variable should get a neutral name that fits its contents, so the handler is easier to follow. Behaviour must stay exactly the same.

In `handleMessage`, the handler reads a string `str` from the message bundle and parses it into a `JSONObject`. It checks `status`. On "0" it shows the trimmed `msg` as a toast and sets both `upValueText` and `downValueText` to "暂无匹配站点". On "1" it reads `startStation`, `endStation`, `returnStartStation` and `returnEndStation` and matches them against the entries in `detailsList` and `returnDetailsList`. None of this involves a city, yet the local variable is called `jsonCityobj`. That looks like a name carried over from some city-related handler, and it suggests a different payload than the one actually handled.

I'm renaming it to `jsonobj`. A name tied to stations would be more specific, but the object is the whole response envelope, including status and message, so a generic name describes it honestly. The variable is local to `handleMessage`, which means every use is inside this one method. I have to update the declaration, the assignment and every read: the status checks, the msg lookup, and the four station lookups. I need to make sure none is missed, or the code won't compile. Nothing outside the file refers to it.

This is a pure rename, so the JSON keys, comparisons, UI text and loop logic all stay the same. No new test is needed beyond compiling the code. If a handler test exists, it should still confirm two things. A status "0" reply should show the toast and the no-match text. A status "1" reply should select the matching outbound and return stations.